The view holders, adapters and touch listeners in the note editor and list screens are typed against short, unclear base types such as x0_2 and X_2. They should use the standard RecyclerView view holder and adapter types and readable member names. That makes the code readable and keeps it in line with the library it runs on.

ItemTouchListener keeps a holder typed as x0_2 and takes one in its constructor. On ACTION_DOWN it reaches the editor through vh.adapter.fragment.noteEditorBridge.host, casts the result to NoteEditorFragment and calls itemTouchHelper.startDrag. The holder classes it works with are moving to RecyclerView.ViewHolder, so the field and the constructor parameter need that type too. Otherwise the types stop matching.

I also want to drop the bridge-and-cast path. If the adapter's fragment field is typed as NoteEditorFragment, I can use it directly with no cast. The drag starter I call on it is itemTouchController. I still need to check that the adapter's fragment field and the fragment's itemTouchController exist under those names and types. The behaviour should stay the same: only ACTION_DOWN starts a drag and is consumed, and every other event returns false. A test should pin that down, and also check that startDrag receives the touched holder.